The board loader imports every DAO under an alias that renames it to "Repository": BoardDao becomes BoardsRepository, BoardChallengeDao becomes BoardChallengeRepository, and so on. These names suggest a repository layer that does not exist. They make it hard to search for where a DAO is used, and they confuse anyone who goes looking for a repository class. The loader's property types should use the real DAO class names, so the declared types match what the code actually holds. The property names and behaviour should not change.

Today the `BoardLoader` object imports fifteen DAO types with `as` aliases. Fourteen come from `app.boards.dao` and `BoardChallengeDao` comes from `app.alraria`. Each alias renames a DAO to a "Repository" name, and the loader's public vals are declared with those names. A few aliases do more than swap the suffix. `BoardDao` becomes `BoardsRepository`, with a plural, and `BoardInterestsDao2` becomes `BoardInterestsRepository`, which hides the "2". So the declared type of `interestsRepository` does not show the real class name, `BoardInterestsDao2`. The KDoc above these vals already says every repository comes from the single `DatabaseAccess` created in `init`. In other words, they are plain DAOs obtained from the database.

The trouble is that aliases only live inside this file. Anyone reading a type such as `BoardsRepository` in the loader has to look back at the import block to learn it is `BoardDao`. A "find usages" or text search for `BoardInterestsDao2` also misses these declarations. The aliases add a layer of naming with no abstraction behind it.

I could add real repository interfaces or typealiases to keep the names, but that builds structure nobody asked for. Renaming the DAO classes themselves would spread far beyond this area. The smallest honest fix is to drop the aliases, import each DAO under its own name, and use those names as the property types. I am keeping the property names, such as `boardsRepository` and `checklistTaskRepository`, as they are. Renaming them would ripple into every caller outside this object. That is a separate decision, and keeping them means external call sites compile unchanged.

There are edge cases to check. Dropping an alias only breaks code that names the alias. So I need to search the project for the alias identifiers, like `BoardsRepository` and `BoardChallengeRepository`, used as type names elsewhere. Any such file probably has its own alias import that should get the same cleanup so the project stays consistent. Inside this file, I need to check whether the alias names are also used further down, for example in helper function signatures or the `init` assignments. Those must switch to the real class names, otherwise the file will not compile. I also need to confirm that no real class called something like `BoardsRepository` exists and resolves silently once the alias is gone.

The runtime types of the properties do not change, because an alias never changed the underlying class. The assignments in `init` should keep working without edits unless they mention the aliases. The remaining imports, such as the mappers, `ApiServices`, `ContestCache` and `DatabaseAccess`, stay as they are.

A test adds little here beyond compilation. If anything, a check that `BoardLoader` still exposes each property with its DAO type would catch an accidental swap, for example `BoardInterestsDao` put where `BoardInterestsDao2` belongs. A successful build plus the existing loader tests, if there are any, should show the change is purely cosmetic.